In the cached list item class, the numeric accessors GetDblVal, GetLong and GetRawNumberField take a parameter named just "s". That name says nothing about its meaning. Readers should see at a glance that the argument is the field name looked up in the cached values. Behaviour must not change.

Today each of the three numeric getters checks whether lstValues contains the key "s". If it does, the stored value goes through the matching NumberUtils converter, SafeToDouble, SafeToLong or SafeToInt. If not, the getter returns zero. The only issue is the parameter name. The sibling list item class is getting the same cleanup, with names like name, fldName and aPropertyName, so I'm using "name" here for consistency with its GetNode. This is a pure rename. The lookup, the conversion and the zero fallbacks all stay exactly as they are.

Because parameter names aren't part of a Java method's signature, renaming a parameter doesn't affect the interface contract or any callers, so nothing else has to change. I'll keep the rename strictly inside the method bodies and leave comments and strings alone. A bulk replace of a one-letter name could change an "s" inside comment text by accident. The other file's `text box'fldName original value` comment shows that a mangled comment probably came from exactly that kind of replace. No new test is needed. Existing tests should still pass: a present key gives its converted value and an absent key gives zero.